When the auto mode (2) of AspectRatioImageView picks its ratio from the drawable, the view ends up with the wrong proportions. Non-integer proportions are rounded away, and the ratio seems inverted, e.g. 300 by 100 stores 3. The view should keep the drawable's real proportions.

In mode 2 the code takes the longer drawable side and switches aspectRatioMode to 0 when the height is larger, or to 1 otherwise. It then stores Math.round of longer divided by shorter and measures by that side. There are two problems. The rounding turns something like 150 by 100 into 2 instead of 1.5. The ratio also looks upside down: mode 0 and mode 1 probably derive the other side by multiplying the driving side by aspectRatio, so a 300 by 100 drawable would come out three times too tall rather than a third. I still need to check this against setMeasuredDimensionByWidth and setMeasuredDimensionByHeight.

The fix is to store the other side over the driving side as an unrounded float: width over height in mode 0, height over width in mode 1. That matches what the explicit modes expect, so I avoid special-casing the helpers. The zero-side early returns stay, and they still guard the divisions. A square drawable goes to the width branch and gets ratio 1. The comment's example needs updating to 1/3 by width. A test should pin down 300 by 100 to mode 1 with ratio about 0.333, and a tall non-integer case such as 100 by 150 to mode 0 with about 0.667. It should also check that a later measure reuses the stored ratio.